The loading-state contract that presenters implement still exposes RxJava 1 types: an Observable, Action1 callbacks and a Subscription. Views moving to RxJava 2 have to wrap or adapt these by hand. The loading observable and the subscribe-to-loading hook should speak RxJava 2 instead, so callers can use Consumers and Disposables directly.

In this presenter, getLoadingObservable returns loadingSubject, an RxJava 1 stream. subscribeToLoading takes two Action1 callbacks, hops to the main thread with observeOn(AndroidSchedulers.mainThread()) and returns a Subscription. The shared interface changes its signatures to RxJava 2 Observable, Consumer and Disposable, so every implementer has to follow. That covers this presenter and the multiple-saved-cards, featured-careers, course-content, programs and specializations presenters. Rewriting each backing subject as an RxJava 2 type would ripple into every place that pushes values and into the other subscribe methods, which still use RxJava 1. So I keep the existing subjects and bridge them with RxJavaInterop.toV2Observable. The subject stays the source of truth.

The bridge has to wrap the stream after observeOn, not before it. That way the main-thread scheduling and the behaviour of the existing subject carry over unchanged. A test should check two things: loading states reach the Consumer on the main thread, and disposing the returned Disposable stops delivery.